The dialog and view-setup code carries noise that the toolchain no longer needs. Each overlay dialog defines its own private integer constant for "center", and that constant only duplicates the framework's centered gravity value. Almost every view lookup casts the result explicitly, even though the framework's generic lookup already returns the right type. One fragment also spells out a fully qualified class name where a plain import would do. I want this cleaned up so the code reads like current Android code and the lint warnings go away. There should be no change in behavior or appearance.

In the share dialog, gravity is stored in a private constant set to 0x0011 and is used in two places. It is the default value of the `gravity` field, and it is a case label in `getAnimationRes`, which chooses the fade animations for centered dialogs and the slide animations for `Gravity.BOTTOM`. The protocol dialog's own comment says that 0x0011 is `Gravity.CENTER` (CENTER_VERTICAL 0x10 | CENTER_HORIZONTAL 0x01). So the private constant is only a second name for a framework value. It sits right beside a case label that already uses `Gravity.BOTTOM`, which makes the switch inconsistent.

I'm replacing the private constant with `Gravity.CENTER` directly, and not keeping it as an alias set to `Gravity.CENTER`. An alias would still be one more name to track for no gain. Because the numeric value is identical, the default field value stays the same. `getAnimationRes` also maps the same input to the same resource, so the animations don't change. The class probably already imports `Gravity`, since it refers to `Gravity.BOTTOM`. Both `Gravity.CENTER` and `Gravity.BOTTOM` are compile-time constants, so the switch still compiles, and their values differ, so the case labels can't collide.

The casts are the other part of the work. `findViewById` is generic on the compile SDK the project targets. That means assigning the result to `ViewGroup`, `RelativeLayout`, `ImageView`, `TextView` and similar types infers the type, and the explicit casts are redundant. This covers the decor-view content lookup and the container, cover and layout lookups here. The same pattern appears in the protocol dialog, `MessageDialog`, `SplashADActivity` and `IMEService`. In `IMEService`, the calls to `addKeys` get the type from the method's parameter, so that still type-checks.

Several casts must stay. The casts on `inflater.inflate(...)` to `ViewGroup` stay because `inflate` isn't generic. The `ListView` cast inside a parenthesized method call in `IMEService` stays because there the target type can't be inferred. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` also stay, because that call returns the base `ViewGroup.LayoutParams` type. Separately, `IndexFragment` uses a fully qualified `SVProgressHUD` name, which becomes a normal import.

This work is purely about the compiler and readability. A test would be limited to checking that `getAnimationRes` returns the fade resources for the default gravity and the slide resources for `Gravity.BOTTOM`. Beyond that, the dialogs should be opened by hand to confirm that they still fade in centered and that the sizing done in `initViews` is unchanged.